In AccountJobsTest, two registration tests check that the stored user info never contains the typed password. Both checks call the base64 decoding helper through its full package-qualified name, which makes already long assertion lines harder to read. The class should be referenced by a plain import instead, so the test reads like the rest of the file. Behaviour must not change.

Two tests in AccountJobsTest end the same way. One registers with "secret44" and the other with "secret66". Each decodes the "userInfo" value from SpUtils and asserts that the password string is absent. Both call base64Decode through the fully qualified com.velrerel.dronecontrolsys.utils.AppUtils2, while SpUtils from the same package is already imported at the top of the file. The inline qualification only adds noise. It probably crept in when the assertions were written quickly. I am tidying ProfileJobsTest the same way for PickerActivity and MediaStore, so both test classes end up consistent.

I will add a single import for AppUtils2 next to the SpUtils import and shorten both call sites. I am not adding a static import of base64Decode. Keeping the class name matches how SpUtils.getString is written on the same lines. Before relying on the plain name, I should confirm nothing else in the test class already goes by the name AppUtils2. This is purely a compile-time reference change, so the assertions, messages and stored-data checks stay identical. No new test is needed. The existing "no password stored" assertions should pass exactly as before.